The generated-style binding classes, SimpleLabelBinding among them, do not line up with the real data binding library or the app's resources. They call base-class methods by short, unclear names such as w, t, m and h, and they look up view ids from a separate ResourceIds holder, not from the app's com.qualedex.application R class. These bindings should compile and behave against the actual ViewDataBinding API and the real R.id values, consistently across every binding.

SimpleLabelBinding maps textView47 to slot 1 and textView48 to slot 2 through app.res.ResourceIds. It tags the root with w(root), calls t() after setting mDirtyFlags to 0x1L, and overrides m() and h() for the pending-bindings check and the bind step. Those names say nothing about their roles, and the id holder is not the app's R class. Against the real library the overrides will not match and the ids may not resolve. I am mapping each name to its ViewDataBinding counterpart: w to setRootTag, m to hasPendingBindings, h to executeBindings, and t to requestRebind. The ids move to com.qualedex.application.R.id. The slot numbers and flag logic stay as they are. The same mapping has to go into RefreshListPageBinding, LoginFormBinding2, ItemTitleBindingImpl and ItemOrderInfoBindingImpl. Those also switch e_2 and g_2.q to DataBindingComponent and mapBindings, and that probably applies to files I have not touched yet.

One case needs care. In RefreshListPageBinding the enclosing method is itself named requestRebind, so an unqualified requestRebind() there calls itself rather than the base class. SimpleLabelBinding's enclosing method probably has the same name. That needs a look before the call can be trusted to reach the library. A test should inflate each layout, confirm that the right views land in their slots, and confirm that hasPendingBindings returns false after executeBindings runs.